The video player code that these event consumers call into is hard to follow. The player class, its nested listener interface, and the fields the consumers read and write have short, unclear names. So a case that wires a view to the player, or starts playback, only makes sense after tracing into the class. The doc comment here also calls the object a "player binding", which hides that it acts as the player's presenter. I want the player class, its listener, and the touched members to have descriptive names everywhere they are used, with no change in behaviour.

In this consumer, kind 2 casts the context to the player class `b_2` and the value to a `VideoPlayerView`. It calls `Objects.requireNonNull` on the player first, so a null fails before anything is written. It then stores a weak reference to the view in field `i`, registers the player on the view as its presenter, and sets the mute icon from `a.getCurrentVolume() == 0.0f`. Kind 3 passes the `VideoPlayer`'s duration and current volume to `b` on the nested `b_2.b_3`. Kind 4 reads the touch's x and y at once and hands them to field `g`, but only when that field is non-null. None of these names says what it is. The view's setter even calls the object a presenter, while the class comment here calls it a binding.

I plan a straight rename and not wrappers or accessors. The consumers write the fields directly, for example the weak view reference and the visibility tracker slot, so getters would add indirection without making anything clearer. The names are `VideoPlayerPresenter`, `VideoPlayerPresenter.Listener`, and the fields `viewReference`, `videoPlayer`, `listener`, `visibilityTracker`, `visibilityTrackerCreator` and `minVisibleMillis`. The listener call in kind 3 becomes `onVideoStarted`. Methods whose purpose I can't yet pin down with confidence, such as `a()`, `d()` and `h()`, keep their current names rather than getting a guessed one. The class comment changes to say "player presenter", and "element presenter" for the default branch, so the two presenters are easy to tell apart.

Because this is a rename, every file that uses the class or its members has to change in the same step, or the build breaks. That covers the player, teardown, property-setter, builder-setter, state and action consumers, plus the class itself. There are probably more, so a project-wide search for the old names still needs doing. The comments in those files that name fields by letter have to follow the rename, or they will describe fields that no longer exist. The ordering must stay exactly as it is, and so must the exact `== 0.0f` mute comparison. In kind 2, the null check comes before the weak reference is stored, and the presenter is set before the icon.

The tests should pin down the behaviour that a rename must not disturb. For kind 2: a null presenter throws before any write, the view's weak reference and presenter are both set, and the icon shows muted at a volume of exactly 0.0 and unmuted at any other value. For kind 3: the listener receives the player's duration and volume unchanged. For kind 4: the captured coordinates reach the listener, and nothing happens when the listener is null.